Paging through the cancelled-orders list goes out of step. When a page request fails, the page counter has already moved forward, so the next scroll skips a page. A date filter from the parent screen also does not restart paging from the first page. Both paths should keep pages aligned.

In OrderHistoryCancelFragment, pageNum is a private counter that starts at 1. Per its comment, it is reset to 1 whenever dateList is cleared. The load-more path probably increments it before calling getOrderListDate. In the failure branch, the response is parsed into a FailureBean and nothing else happens, so the increment stays. The next load then asks for the page after the one that failed, and that page's items never appear. I will roll pageNum back on failure, but only while it is above 1, so it can never drop below the first page.

The parent OrderHistoryFragment clears orderHistoryCancelFragment.dateList and reloads when a date is chosen, but it never touches pageNum. Rather than add a reset method, I will make pageNum public, matching how dateList is already reached, and have the parent set it to 1 before clearing. The other order fragments need the same rollback on failure. A test should check that a failed load-more followed by a retry requests the same page, and that a date filter fetches page 1.